Several bottom-sheet dialogs in DialogShow set the window width with a cast to int around display.getWidth(). That method already returns an int, so the cast is redundant. The IDE and lint flag it on every such dialog, and this adds warning noise to the file. I want those dialogs to keep the same full-width behaviour, with the sizing expressed plainly and the warnings gone. The same kind of redundant cast appears in several activities where the result of DataBindingUtil.setContentView is assigned to a binding field. This is a tidy-up with no behaviour change.

In each dialog helper in DialogShow, the code takes the default Display from the activity's WindowManager and reads the window's LayoutParams. It assigns lp.width from (int) (display.getWidth()) and then calls setAttributes, so that the sheet spans the screen. Display.getWidth() is declared to return int, so the cast and its parentheses do nothing. The compiler produces the same assignment with or without them. The cost is only readability and a warning for each call site.

I'm dropping the cast and keeping display.getWidth() for now. The method is deprecated, and Android offers a replacement, such as reading the width from getSize into a Point or from the window metrics. But swapping the source of the width could change the result on some devices, for example where decor or insets make the numbers differ. That doesn't belong in a cleanup that should change nothing. Keeping the call means every dialog computes exactly the same width as before. The Chinese width comments and the surrounding setAttributes calls stay as they are.

The same pattern exists elsewhere. ChatActivity, CustomerServiceActivity, MemberHomeActivity, MemberHomeDetailsActivity and DetailsActivity all cast the result of DataBindingUtil.setContentView to their generated binding type. That method is generic and infers the type from the assignment target, so those casts can go as well. Other casts, like the one on findViewById for XRecyclerEntityView, can probably be handled the same way later, but I'll leave them alone here. Nothing about runtime behaviour should change. Checking this means making sure the project still compiles and opening each affected dialog to confirm it still fills the screen width.